Every network response callback sends non-"200" results through one shared helper that shows the server's message and tells the caller whether to log the user out. The helper's class and method names (`m_2` and `A`) say nothing about that. Anyone reading a callback has to open the helper to learn why a `true` result ends in `SlidingDrawer().userLogout`. I want the helper and every call to it to carry names that describe this job. The Java and Kotlin callbacks, and any comments that mention the helper, should use the new names. Behaviour must stay exactly as it is.

In this approval callback, each branch reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the response. On "200" it posts either the whole response or its `RequestDetails` object to one of the lazy LiveData fields: `lazyLiveData8`, `lazyLiveData4`, `lazyLiveData6`, `lazyLiveData5` or `lazyLiveData9`. Any other code goes to `m_2.A(context, responseMessage, 1, redirectScreen, "Login")`, and a `true` result triggers `new SlidingDrawer().userLogout(context)`. Nothing about the logic is wrong. The cost is readability: `m_2.A` says nothing. A comment in the Kotlin listener already has to explain that the call shows `responseMessage` and that a `true` result logs the user out. Probably it compares `redirectScreen` against the "Login" argument, but the name gives no hint of that.

I will rename the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`. Together those names state both jobs: showing the message and deciding on the redirect. The package stays `com.google.android.material.datepicker`. Moving it would be a separate change, and it would touch every import for no gain here. I considered keeping `m_2.A` as a thin delegate beside the new name, but that leaves two names for one thing and invites new callers to pick the opaque one. A straight rename with every caller updated is cleaner. The argument lists stay identical: the Java callers still pass `1`, and the Kotlin listener still passes `Toast.LENGTH_LONG`. So behaviour does not move.

Some call sites are easy to miss in the sweep. `EmployeeResponseCallback`, `LeaveLiveDataCallback` and `AuthResponseListener` call the helper by its fully qualified name, with no import, so an import search alone will not find them. The Kotlin `ObservableDataResponseListener` has both an import and a comment naming `m_2.A`, and both need updating. `LeaveLiveDataCallback` returns right after logout, and that control flow must stay as it is. In this file there are five call sites plus the import. More callers exist elsewhere in the project, so I will search for every remaining `m_2` reference before I finish. The helper's own declaration needs its class name, file name and method name changed together.

Since nothing functional changes, the main check is that the project compiles with no reference to `m_2` left. A focused test for one callback should pin down both paths. First, a "200" response posts to the expected LiveData. Second, a non-200 response for which the helper returns `true` calls `userLogout`, and one for which it returns `false` does not. That proves the renamed call is wired the same way as before.